Tapping through the keys tutorial's dialog currently marks the tutorial completed, before the user has played the key game. The machine then drops its tutorial rules, and the completion reported to the backend comes too early. The tap should only record that the tutorial was seen. It should stay running, and count as completed, only once the key game is played.

Right now the dismissible-step branch of DialogClickListener2 sets userModelPrefs.garteRiaCompleted to true. Because GarteRiaRepository.isFtueRunning() is isRunning && !garteRiaCompleted, the tutorial stops running at that tap. That means the machine reached from the dialog no longer plays by tutorial rules when the user presses play. The completed flag is overloaded: it means both "seen" and "done". I'll split it. A separate persisted garteRiaSeen flag in UserStore, backed by its own shared-prefs key in UserPreferences, gets set by the tap through a small setter reached from the dialog. The completed flag is left to the key game. I'd rather not drop the tap's write altogether, because something still has to remember that the dialog was shown.

The skin intro check in RegularMachineViewModel should key off the repository's new "shown" query, which reads the seen flag, instead of off shouldShowIntro(). That way it stays suppressed once the tutorial has been seen. I should check what else reads garteRiaCompleted as "seen" and would now behave differently. In KeysTutorialJobTest, the test should pin down that after the taps and once the machine screen shows, the tutorial is seen, still running, and not completed. After the key game reaches play mode, it should be completed and no longer running, and the backend user should be marked finished.